SpanStyle exposes its text foreground as an opaque field `a` of an unclear type, with no documented "unspecified" value. The sentinel is `cf1.p`, and the color is read through a cryptic `d()` call. Callers and tests cannot tell what they are reading. The foreground should be readable by a clear name and type, and the "unspecified" case should be a recognisable value.

Today SpanStyle stores the foreground in `a` as a `vr1`. The color constructor maps a color of 16L to the shared `cf1.p` and wraps any other color in `zk`. The equality helper `b` compares `a` together with textDecoration, shadow and drawStyle. Readers have to know that `a.d()` returns the color. The rest of the class already uses descriptive names such as fontSize and fontWeight, so the foreground is the odd one out. I will rename the field to textForegroundStyle and type it as TextForegroundStyle. Its unspecified singleton becomes TextForegroundStyle.Unspecified.INSTANCE, the color wrapper becomes ColorStyle, and the color is read with getColor(). The interface becomes AnnotatedString.Annotation. The shared `empty` in Defaults also has to take the new Unspecified type. Other users of `a`, `cf1` and `zk` probably need the same update.

The behaviour must not change. A mask that defaults the color still has to produce the unspecified singleton by identity, and the tests assert this with assertSame. Merging through `c` still has to give the other style's color when it is specified. Merging with null still has to return the same instance. The tests pin down these three cases using the new names.